The Robolectric scenario tests repeat the same helpers word for word. MobileMoneyTest, MobileMoneyPinTest, TopupTest and BalancesTest each keep a private copy of the routine that signs in as a given msisdn and waits for the main screen. The mobile-money tests also re-implement the walk from the drawer's "Top up" entry to a named payment method, and they redefine the little text-typing helper. When the top-up screens or the start-up sequence change, every copy has to be fixed separately. I want one shared definition of each step, so that every test drives the app the same way.

Today each of these test classes carries its own private static `start(String msisdn)`. It sets the server's default msisdn, calls `pastFirstLaunch()`, builds and sets up `MyOrangeActivity` through Robolectric, and idles until the msisdn shows among the activity's texts. The copies are identical. In MobileMoneyTest, `pay` clicks "Top up" in the drawer's `R.id.menu` list, idles 300 ms and finds the `TopupFragment` tagged "topup". It then clicks the chosen row, waits for `TopupSelectPaymentMethodActivity` and clicks the method whose label `ConfigManager` matches. MobileMoneyPinTest's `payWithPin` does the same walk with the fixed label "Mobile money (secret code)", but it returns the selection screen without waiting for the next activity. TopupTest already breaks this walk into `openTopup`, `choose` and `pay`, but keeps them private. The `type` helper is duplicated three times.

`start` is needed by every scenario, not only top-up ones, so it belongs in `AppScenario` as a protected static. That lets BalancesTest drop its copy too. The top-up navigation belongs with TopupTest, since it already owns that flow. I would only widen `choose`, `pay` and `type` to package visibility there, rather than move them into the base class, where they would clutter unrelated scenarios. MobileMoneyTest's `pay` then shrinks to `TopupTest.pay(TopupTest.choose(main, row), label, expected)`.

MobileMoneyPinTest needs the click without the `next(...)` wait, because its callers inspect what follows in their own way. So I would split TopupTest's `pay` into a separate `tapMethod(select, label)` that only finds and clicks the labelled row. `pay` then calls `tapMethod` and then `next(select, expected)`. `payWithPin` becomes `choose` followed by `tapMethod`. One behaviour difference needs checking. TopupTest's `choose` goes through `openTopup`, and that copy may not idle exactly as the inlined version did with `idle(300)`. I should confirm that `openTopup` still leaves the fragment ready before its list is clicked. As before, if no label matches, nothing is clicked and `next` fails, which is the right signal.

The cleanup that follows is imports. MobileMoneyTest no longer needs `ListView`, `TopupFragment`, `TopupSelectPaymentMethodActivity` or `Robolectric`. It does still need `TextView` and `ConfigManager` if other code in the file uses them, which I should check. Both mobile-money tests statically import `TopupTest.type`. MobileMoneyPinTest drops `TextView`, `TopupFragment` and `ConfigManager`. It keeps `TopupSelectPaymentMethodActivity` and `ListView`, since both are probably still used elsewhere in the file. BalancesTest drops its `Robolectric` import. TopupTest should keep its imports, since `openTopup` and its other tests still use them.

This is a refactor, so no new test is needed. What pins it down is the existing suites passing unchanged. The mobile-money flows must still reach `TopupOMoneyActivity` and the PIN screens for rows 0 and 1. The balance scenarios must still start on the right account. If any of them breaks, the shared helpers have drifted from the old inline behaviour.